The surface map diagnostic in RTFSurfaceMap is hard to read because several locals have one-letter or cryptic names: the chunk being sampled, the name of a chunk's dominant block, and the border and inner change rates with the summary line built from them. Anyone checking the seam ratio maths or the grid formatting has to work out what each letter means. I want these locals renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same: the same grid text, the same log line, and the same returned string.

At present the sampling loop fetches each chunk into a local called `c`, then reads the world surface heightmap and the block state at that height through it. The grid builder keeps the registry path of a chunk's dominant block in `n` before formatting it with the percentage of matching columns. The summary step works out `b` and `in` as the border and inner change rates, divides them to get the seam ratio (falling back to 0 when the inner rate is not above 0), builds the text into `r`, logs it and returns it. Each name is declared and used within a few lines, but they give no hint of meaning. `in` is the worst, since it reads like a keyword and sits right next to the division that matters most.

My plan is a rename only: `c` becomes `chunk`, `n` becomes `blockName`, `b` and `in` become `borderRate` and `innerRate`, and `r` becomes `summary`. I am choosing plain renames over pulling the seam ratio into a helper or a named variable. The existing comment already explains the ratio, and the goal is to make it readable without reshaping the method. Every name stays local, so nothing outside these methods is affected, and no other file needs to change.

The risk is a missed occurrence, or a new name shadowing something already in scope. I need to check that `chunk`, `blockName`, `summary`, `borderRate` and `innerRate` do not clash with fields, parameters or other locals in the same methods. `counts`, `chunkCounts`, `line`, `grid` and `blocks` already exist nearby, and none of them collides. The format string, the argument order and the guard `innerRate > 0 ? borderRate / innerRate : 0` must stay exactly as they are. The integer percentage `same * 100 / 256` is left untouched.

Since behaviour does not change, the key test is that the code compiles. A good check is to run the surface map on a fixed seed and position before and after the rename and compare the grid lines and the logged summary string. That includes the case with no inner changes, where the seam ratio must still print as 0.00.